On the POS placeholder menu screen, each time the details are bound, another observer of the in-app update state is added. These observers stay alive until the activity is destroyed, so they pile up and run repeatedly. Updates should be observed only while this fragment's view exists.

In PosPlaceHolderMenuFragment, bindDetails wires the update button and observes inAppUpdateManager.updateState with baseActivity as the lifecycle owner. Because the owner is the activity, every call to bindDetails, including ones after the fragment's view is recreated, registers one more observer that lasts as long as the activity. Each state change then runs the callback several times. Each run looks up updateAppBtn through baseActivity.findViewById and relabels it, and it can keep running after this fragment's view is gone.

The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I prefer that to manual removeObserver bookkeeping, and fragment-level `this` would still leak observers across view recreation. The callback body stays as it is: DOWNLOADING shows the progress label and every other status shows the install label. viewLifecycleOwner throws if the view doesn't exist, so I'll still need to check that bindDetails only runs while the view is alive. A test should recreate the view and bind more than once, then confirm that one state change triggers one callback run.